The theme-color and pagination helpers are called in inconsistent styles across the app. Some take the context or binding as a plain first argument, and some parameter names say little, such as `color` on the item divider, `name`/`action` on bottom-sheet buttons, and the notification alert flags. Callers should read naturally and consistently, so the notification screen needs to follow the new call style and names without any change in behaviour.

Right now the notification fragment colors `buttonPush` and the other option buttons through `getThemedColor(requireContext(), attr)`. It picks `colorNeutral975AndNeutral1` when the switch is on and `colorNeutral600AndNeutral400` when it is off. In `onPause` it calls `viewModel.updateAlerts` with named arguments `eventAlert` and `pushNotification`. The helper is being turned into an extension on Context, and `updateAlerts` probably now names its parameters `eventAlerts` and `push`. That means this file stops compiling until both call sites and the named arguments follow. I keep named arguments rather than switching to positional ones, because six boolean flags passed by position would be easy to swap silently. The color choice and the null case stay as they are: when `pushNotification()` returns null, the switch and its text color keep their inflated state.

The same rename goes through the other screens: `dividerColor` on `ItemDivider`, `text`/`onClick` on `BottomSheetButtonState`, and receiver-style pagination and verification helpers. Any caller elsewhere needs a look. A test should check that each switch's state reaches the matching `updateAlerts` parameter, and that the text color still follows the checked state.